The gooid SDK passes data between its manager, the account-choosing activities and the webview activity through Intent and Bundle extras. Every one of those extras is keyed by a bare string literal typed out separately at each site: "provider", "postdata", "cookie", "gooid", "user_id_for_ga", "error", "is_federated". A typo on either side of a hand-off fails silently, because the reader just gets null or a default value. I want every producer and every consumer of these extras to refer to a single shared definition of each key. Existing behaviour must not change.

Right now the webview activity reads its inputs with literal keys. In onCreate's switch over the intent code it calls extras.getStringArray("cookie") for the service-start flow. Several cases call extras.containsKey("provider") with extras.getString("provider"), and the federate paths use extras.getString("postdata"). On the way out it writes "gooid", "user_id_for_ga" and "error" into the result bundle. GooidManager and GooidChooseId4RegisterActivity write and read the same keys, also as literals. Today the pairs happen to match, but nothing enforces that, and a mistake would show up only as a silent finish() or a null gooid at runtime.

GooidConst already holds KEY_INTENT_WEBVIEW and the CODE_INTENT_* values, and those are used the same way on both sides of the hand-off. So the obvious fix is to add KEY_PROVIDER, KEY_POSTDATA, KEY_COOKIE_FOR_WEBVIEW, KEY_GOOID, KEY_USER_ID_FOR_GA, KEY_ERROR and KEY_IS_FEDERATED there, each with exactly the current literal as its value. I considered a separate keys class or per-activity static constants. Both would split the intent contract across more places, and GooidConst is already where the webview contract lives. An enum would need .name() or similar at every call and buys nothing here.

The values have to stay byte-identical to today's strings. Bundles from parseCookies are merged with these keys, and makeAuthToken reads the bundle. Any rename could break a caller I haven't traced. I'll also check that none of the new keys collides with a key parseCookies produces, which it shouldn't if the values stay as they are. The cookie key gets a more descriptive constant name, but its value stays "cookie".

Everything that touches these keys has to move together, or the refactor is pointless. In this activity that means the service-start cookie read and every provider/postdata read across the service request, service federate, RP login, federate, Google SDK, register-RP and register-federate cases. It also means the success result in the JavaScript interface callback and in the redirect handler, plus onError. GooidManager needs the putExtra calls for provider, is_federated and cookie, and the result handling for error, user_id_for_ga and gooid. GooidChooseId4RegisterActivity needs its provider/postdata writes, its getSerializableExtra and getBooleanExtra reads, and its onError. I'll grep the whole project for each literal afterwards, since any other activity that still uses a raw string would quietly drift.

There is one type oddity to keep. GooidManager puts the provider as providerId, which getSerializableExtra in the choose activity casts to GooidProviderId. The choose activity then forwards it to the webview as providerId.getString(), which the webview reads with getString. Both use the same key with different value types, on different intents. That is fine and stays unchanged. The catch around the serializable cast still turns a wrong type into null.

A test should pin each constant's value to its current literal, so nobody changes one later without noticing. It should also check a round trip. The webview's result bundle for success needs to carry KEY_GOOID and, only when userIdForGa is non-empty, KEY_USER_ID_FOR_GA. GooidManager's handler then needs to produce an auth token with ";USERIDFORGA=" appended only in that case. An error result placed under KEY_ERROR must reach callback.onError. Finally, launching the webview without the provider key should still end in finish() for the federate and RP cases.